The pull-to-refresh header's method names no longer say what the methods do. "loadHeaderBackground" sets a header image and an optional jump target. "hideHeaderViews" tears down the animation views. "setLoadingFrames" loads animation frames. Callers such as the floor refresh logic read as if they handle something else. Give these header operations names that match their real behaviour, so the refresh and loading code is easier to follow and maintain.

FloorRefreshHelper calls headerView.loadHeaderBackground in several places. It passes null, null when there is no target floor, when no show times remain (getRemainingShowTimes() <= 0), when the current entity is null, and in the default branch. It passes entity.img with entity.getJump() in the normal case, and only the image in case 0. The second argument is a jump target, so these calls put up an image, possibly one you can click, not a plain background. I am renaming the header's method to loadHeaderImage and updating every call in this file. Argument order and nullability stay as they are, and so does the control flow, including the null check on headerView and the fall-through into default. I am not trying to change behaviour here.

Other callers on the loading view are renamed in the same pass. StartAnimationRunnable and HomeDataCallback switch from hideHeaderViews to removeAnimationViews, and from setLoadingFrames to loadAnimationFrames. The method definitions on the header and loading view classes also have to be renamed, and I still need to search the project for any remaining callers of the old names, including reflection or string references. A rename could just as well leave deprecated aliases behind, but keeping two names invites drift, so I am doing a clean rename. Tests should confirm that null arguments still clear the header image. They should also confirm that entity.img and entity.getJump() still reach the header unchanged in case 1.